Restoring a Drive backup can lose data. Today the restore clears each table and then refills it in separate, unordered background jobs, so a clear that runs late can wipe rows that were just restored. The periods table is the clearest case: after a restore it can end up empty, or not match what was backed up. A restore should leave habits, records and periods exactly as they were in the backup. The Drive backup test should also prove that periods come back, not just habits and records.

In the restore action, each repository's clear and save run in two separate GlobalScope.launch blocks: clearHabits apart from saveHabitList, ResetRecordsJob apart from SaveBatchJob, RefreshJob apart from SaveListJob, and syncAll apart from saveList. Nothing orders those coroutines, so a save can finish before its clear and the clear then deletes the restored rows. I will put each clear and its save in one coroutine so the save always follows the clear. Periods get saved through saveHabitsBatch. That function's parameter needs to widen from List<Habit> to List<*> so it can take data.periodList. Making the whole restore one awaited transaction would be cleaner, but the function's own comment says it does not wait for these jobs, so I am keeping the current shape.

The restore test currently deletes only t_habit and t_record, so it never checks periods. It should record the t_period count, delete t_period, restore, then wait until the period count matches and assert it. It also needs to wait for the right things. Instead of waiting on the nav destination id, it should wait for record_list_121 to appear in the activity, since that is the view it then reads.

backUp also has a timing gap. It returns as soon as the server holds one file, even if the progress indicator is still showing, so the next click can land while the backup is still running. I will also wait for progress_indicator to stop being VISIBLE before it returns.